The system device tests cover a lot of the POS home screen, but two home tiles have no end-to-end check. The first is the voucher print tile, which reprints the gift vouchers of an earlier sale on the Boca ticket printer. The second is the promo tile, which opens the park's promo page. Either could break without any test failing. I want both flows exercised through the real UI against the simulated devices, so regressions surface before release.

The suite already drives the UI through helpers such as PosUi.home, clickWhen, button, payCash and waitFor. It reads device output through sink. For browser windows it has waitForBrowser, and it can click a frame's exit icon with byIcon. So both flows can be built from these pieces, with no new helpers. For the voucher flow I sell "Gift voucher (2 adults)" from the Shop and pay cash. Then I take the sale code from SaleFlow.getLastTransPayment().PNR instead of hardcoding it, so the test does not depend on how codes are generated. After that I press the AppPOS.aVoucherPrint tile and type the code into the FrmInput dialog. I set the text through invokeAndWait so the change happens on the EDT. Then I confirm with the localized Ok caption.

A second FrmInput asks for the quantity. I wait until its field shows "1" before confirming, which pins down that the default offered is all of the sale's vouchers. The assertion is the Boca sink containing "<F6>Gift voucher<RC90,20><F3>3000". That checks both the title and the price are rendered. For the promo test I press AppPOS.aOpenPromo and wait for the "Today at Alvorio Park" browser. Then I close it via EXIT_ICON and wait until the frame is no longer showing, so the window doesn't leak into later tests.